The label adapters still convert dp to pixels through the support library's DensityUtils. Across the app, the same small helpers (dp conversion, status-bar height, string-to-int parsing, password hashing) live under several overlapping utility classes and duplicate names. The app is moving to one consolidated support utility class, and the label list should follow so it keeps building and keeps its compact and normal label padding unchanged.

In LabelAdapter, compact labels get 9 dp text and padding of 2, 2, 3, 2 dp (left, top, right, bottom). Normal labels get 12 dp text and padding of 3, 4, 3, 5 dp. Every padding value goes through DensityUtils.dpToPx with the context's resources. Other parts of the app are moving their dp conversion onto com.support.libs.utils.CommonUtils. The app's own CommonUtils is being rebased to extend that class instead of BaseUtils. So this adapter should call the same entry point rather than keep depending on DensityUtils. I'm assuming the library CommonUtils exposes dpToPx with the same float-and-Resources signature. That still needs a look before I rely on it.

I only swap the import and the qualifier. The dp values, the text sizes and the compact/normal branch stay exactly as they are. I could import the app-level com.valrara.beautiful.common.CommonUtils instead, since it inherits the helper. But the adapter already imports from the support lib, so pointing straight at the library class keeps the dependency the same kind. LabelRecyclerAdapter has the identical block and needs the same edit. I should also search for other DensityUtils callers before anything retires it. A quick check is rendering a label in both modes and confirming its padding in pixels matches what it was before, for example at a non-1.0 density.